The user-id response handler no longer fits the rest of the SDK. The shared request-callback interface has had its success and failure methods renamed. The old logging helper and the old event-reporting entry point have been replaced by the SDK's common logger and public event API. The other callback implementations have already moved over, so this listener is now out of step with them and with the build. It should implement the current callback contract and use the current logging and event-reporting classes, with its behaviour kept exactly as it is today.

UserIdResponseListener implements PosterCallback through onHttpRequestCompleted and onHttpRequestFailed. On completion it first sets manager.deviceInfoTask to null, so a later requestDeviceInfo builds a fresh task and onStateChanged does not re-run a finished one. It logs the body through SdkLog when ALYSDKConstant.sDebugLog is set, and does nothing further for an empty body. Otherwise it parses the result, stores "1" or "0" under StringTable.PREF_KEY depending on whether the code equals 200, and reports the success or failure event through EventApi.logEventPair. The failure method is empty.

The same rename has already landed in NoOpListener, DefaultListener, AnalysisDataManager's inner listener and LoginManager's task: onSuccess2 and onError replace the old names, and the logger is AlyLog. This class has to match them. I rename the two overrides, switch the imports to AlyLog and ALYSDKApi, and call ALYSDKApi.logEventWithValue with the same event name and values. Keeping a local adapter with the old method names would only leave two vocabularies in place. The log text "UserId onHttpRequestCompleted:" stays unchanged, so anything that greps for it still matches. I keep the ordering too: the task reference is still cleared before anything else. An empty body still produces neither a success nor a failure callback.

onError stays empty, and deviceInfoTask is still not cleared on that path. I'm not changing either here, because this work is a rename, but that path probably needs its own look. I should check that onSuccess2 is really what the interface declares now and that logEventWithValue takes two strings.

A test should cover three things. Calling onSuccess2 with a valid body whose code is 200 nulls deviceInfoTask, stores "1" and reports EVENT_SUCCESS. A malformed result calls onUserIdFailed and reports EVENT_FAILURE. An empty body triggers no callback at all.